The lines in ReportPanel that read the catalog and report version numbers from the params are too long to read easily. They should be wrapped to a readable width, and the panel must behave exactly as it does now.

Right now catVer and rptVer are each read in one long statement. The statement checks this.params for null, otherwise casts the APIConst.TAG_CAT_VERSION or TAG_RPT_VERSION entry to String, and passes the result to CSUtil.parseInt with a default of -1. The comment above these lines says they must be read before updateCatRpt, because updateCatRpt stores the latest-version entry in params. So their position in the method matters.

I only break each statement before the ": (String)" branch of the ternary. That keeps the expression the same and easy to compare with the old form. I could pull the null check into a shared local, but that would change how the method reads, which is more than this cleanup needs. The order must stay the same, and when params is null or an entry is missing the value must still be -1. A test should check that catVer and rptVer still come out as -1 when params is null, and that the values are taken before updateCatRpt changes params.